The schedule test that opens a patient from an apply-appointment row never goes through the schedule list. It starts the patient screen directly with a hand-made argument. So a broken row (missing view, wrong route, wrong patient id, unusable age field) would still pass. The test should go through the real list row.

Today aSchedulesPatientRowOpensThatPatient calls open("patient/patient_info") with a SimpleSetArgs of "11". That only assumes what the row would pass. I want the test to open schedule/schedule_list and scroll the recycler to position 1. It should find apply_appointment_container, tap it, and check that the started intent's route is patient/patient_info. Then it launches that intent and checks the GET /api/doctor/patient/11/info request and the "李四" and "40岁" texts. If the row view is missing, the assertion should print the decor view's texts to help debugging.

For this to work, the adapter needs a background and an icon for the "ApplyAppointment" type. The bean's age probably comes as a number, so it becomes an int and is turned into a string, falling back to patientAge when it is 0. I reuse DoctorCertTest.click so the app's tap throttling is respected, which means that method has to become public.